The text resource loader in this class is very hard to read and maintain because almost every local variable and parameter has a one-letter name. The constructor and readText name their resource-path argument "data", and readResource and load reuse letters like r, s, b, a and d for unrelated things. Anyone fixing a bug in the UTF-8 decoder or the section parser must first work out what each letter means. I want the names to say what they hold. Behaviour, the public method signatures and the parsing rules must stay exactly as they are.

Right now the class does three jobs with terse locals. readText pulls bytes through readResource and decodes them as UTF-8 by hand. It handles one-byte, two-byte and three-byte sequences. On a truncated or malformed sequence it returns new String over the raw bytes, and at the end it skips to the first '[' before building the result. readResource copies a classpath stream into a ByteArrayOutputStream one byte at a time, closes both in finally, and returns null if the stream is missing or on any exception. load splits the text on line feeds, trims a trailing CR, and collects non-blank lines under "[section]" headers into the sections Hashtable as String arrays.

What's wrong is naming, not logic. The constructor and readText call their path argument "data", but load calls the same argument "path". In readText, d is the bytes, l the length, r the chars, and f, g, h the trailing bytes. In readResource, r means the result array, and in readText it means the char array. In load, a is the line end and b the line start, while in readResource b is a buffer. That reuse is what makes the code misleading.

I'm choosing a pure rename and leaving the structure alone. I could split the decoder into helpers or switch to a library decoder with new String(bytes, "UTF-8"), but either one changes the fallback behaviour. The current code falls back to the platform default for the whole buffer on the first bad sequence, and keeping that exactly is the requirement. So each identifier gets a descriptive name. The parameter becomes path everywhere. The decoder uses bytes, length and chars, with trailByte, secondByte and thirdByte for the continuation bytes. readResource uses stream, buffer, data and value. load uses end and start. I leave the loop counters i and j alone, since they're conventional. c is only the lead byte inside the switch, so it can stay too.

The risky part is the bounds expressions. Each renamed variable has to replace its original exactly. That applies to (i += 2) > length, bytes[i - 1], bytes[i - 2], the shift masks, and the substring end. That end is end == -1 ? text.length() : (end > start && text.charAt(end - 1) == '\r' ? end - 1 : end), followed by start = ++end. If a rename swaps start and end in any one place, it silently breaks CR handling or the last line. Java scoping also needs a look. The new names must not shadow the sections field or collide with the catch variable e. The name chars doesn't clash with anything.

Nothing else should need to change. The public signatures keep their types, and renaming a parameter doesn't affect callers. Comments stay valid, though one in load still says "a CR before the line feed" in prose, and that's fine.

A test should pin down current behaviour on both sides of the rename. It should cover ASCII, two-byte and three-byte UTF-8 text, and a truncated multibyte sequence that falls back to raw bytes. It should check that leading bytes before the first '[' are skipped. It should check CRLF versus LF line endings and that blank lines are dropped. It should check that a final line with no trailing newline is still stored under its section, and that a section with no lines leaves no entry. readResource should return null for a missing path.